The upload and download file tasks expose their operations under names with unexplained numeric suffixes: pause5, resume5, cancel4 and upload2 on the upload side, and pause4, resume4 and download2 on the download side. The shared base task's cleanup is release2. The two queues call these, and comments repeat the suffixed names. The numbers carry no meaning, differ between the two tasks for the same operation, and make the code harder to read and search. The operations should carry plain names, matching the existing unsuffixed isPaused, with no change in behaviour.

The upload queue drives its UploadFileTask through pause5, resume5, cancel4 and upload2. It pauses a task that is built while pauseReason is nonzero and marks the status paused. It pauses from requestPause when the task is not already paused and resumes on the resume path. It cancels in the callback's cancel() and in the permission path when a pause reason is active, where it also nulls the task. The download queue does the same with pause4, resume4 and download2. The suffixes appear to encode nothing, and the same operation gets a different number in each class, so I want plain names: pause, resume, cancel, upload, download, and release in FileTask.Task.

This is a pure rename. Method bodies, locking and parameters stay as they are. Every call site has to move in the same step. In this file that means two upload calls, two pause calls, one resume and two cancels. The download queue and FileTask's onPostExecute and onCancelled need the same treatment. Comments that cite the old names, including the one in the upload queue about a later resume, the javadocs on both tasks and the note in onHttpRequestAbort, should switch to the new names so they don't point at methods that no longer exist.

The main risk is a collision. Task extends AsyncTask, so a protected final release() there needs a check that AsyncTask declares no release() it would clash with. Likewise, UploadFileTask.cancel() and the other new names need a look against anything declared higher up the FileTask hierarchy or in TransportCallback. asyncTask.cancel(true) inside cancel() goes to the AsyncTask and is unaffected. I also need to search the whole project for other callers or reflective uses of the old names. A test should pin down that nothing changes. A task built while paused starts paused and resumes correctly. requestPause pauses a running task only once. Cancelling with an active pause reason clears the task so a new upload can start.